The in-app APK update download misbehaves in several ways. When a download finishes, the installer can be launched twice, and it may even launch after the user has cancelled. On Android 7.0 and later the install intent loses its new-task flag, so starting it from the service can fail. If the download throws an error, the progress notification stays on screen and the user gets no message. Tapping the download notification does not reach the service as it should. Wanted: the installer opens exactly once after a successful download, and a failure clears the progress notification and shows a short "下载失败" message.

Right now, once the read loop in the download method ends, it calls down() unconditionally. That happens before the cancelled check and before NOTIFY_OK_ID is sent. The handler's NOTIFY_OK_ID case then calls openFile(downFile). So a normal download starts the install flow twice, and a cancelled one still calls down() before the file is deleted. I'll drop that stray down() call. After that, the cancel path only sends message 2 and deletes the file, and the success path reaches openFile exactly once.

The API 24+ branches in down() and openFile both build the intent with setFlags(FLAG_ACTIVITY_NEW_TASK) and then call setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first. We start this activity from a Service context, so losing NEW_TASK probably makes the start fail. Using addFlags keeps both flags. The pre-24 paths keep the flags they already have.

In the NOTIFY_OK_ID case I'll call openFile before createNotification(NOTIFY_OK_ID). createNotification has a branch that ends in System.exit(0). If that branch runs for the finished case, the process could die before the installer is ever requested, so opening the file first is the safer order. At the end of createNotification, mNotification.flags is assigned FLAG_AUTO_CANCEL for every case. That is a plain assignment, so it wipes out any flags the earlier case set up. I'll remove it so each case's own flags stand. I still need to check whether any case depended on auto-cancel and should set it itself. The download-progress case builds an Intent for DownloadService.class but wraps it with PendingIntent.getActivity. That can never resolve to a service, so getService is the correct wrapper.

For failures, both catch blocks currently only print the stack trace. The progress notification under NOTIFY_DOW_ID stays up and the user hears nothing. I'll add one small helper that both catches call. It posts to the handler, because a Toast needs a looper thread and onHandleIntent runs on a worker thread. The posted work cancels NOTIFY_DOW_ID and shows "下载失败". The exception could come before the notification manager is set up, so it checks mNotificationManager for null. The finally block that closes the streams is unchanged. If an exception fires after the loop, the partial file is probably still on disk, and that may deserve a later look.

Tests should check four things. A successful download launches exactly one install intent. A cancelled download launches none and deletes the file. On API 24 and up, the install intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A forced exception during the transfer cancels the progress notification and shows the failure toast without crashing, including when the manager was never initialised.